The play, pause, next, previous and play-mode controls on the story player screen, and the play buttons in the favourites, downloads and story-set screens, all tell the playback service what to do with a bare "option" key and unexplained numbers such as 1, 2, 3, 5 and 7. Nobody reading these calls can tell which number means which command, and a typo in the key or value would quietly send the wrong command. The commands should be named so their meaning is clear at each call site. The service must receive exactly the same values as it does today.

Today each control in StoryPlayActivity builds an Intent for StoryPlayService, puts an int under the string key "option" and starts the service. The next button sends 3, previous sends 1, pause sends 5 while playing, the initial-state play sends 2, and the play-mode toggle sends 7. The paused-state branch, taken when PlayerState.mode is 2, sends 4. FavorStoryFragment, DownloadStoryFragment and SetDetailActivity repeat the same pattern. The meaning of each number lives only in the service's handling, which I still need to check, so every caller carries knowledge it cannot express.

I am putting a shared key and named command constants on PlayerState, since every caller already uses that class for playback state. Keeping the extra as a plain int under the same key means the service's reading side and the wire values stay unchanged. An enum or a helper that builds the intent would be tidier, but it would change what travels in the extra or how callers are written. Here the aim is only to give the values names. Each name has to map to exactly the old number: next to 3, previous to 1, switch to 2, pause to 5 and mode to 7. A slip would swap commands with no compile error. I leave the resume value 4 as a literal for now but move it under the shared key. It still deserves a name later.

The same replacement has to land in every call site across the activity and the three other screens, so none is left using a stray "option" string. A useful test starts each control path and checks that the intent reaching StoryPlayService carries the same key and the same int as before, including the 4 on the paused path.